The notification code for messages, orders, news and payment collections is hard to read and maintain. It builds notifications through cryptically named builder calls and raw field writes, and it reads content-provider URIs through single-letter constants. The message notification also repeats, inline, a posting routine the support library already provides. I want the same notifications (titles, text, icons, colours, sound, auto-cancel, inbox list and summary, ids) built and posted through the library's documented API, with meaningful URI names. That way the code can be reviewed, debugged and kept current with the support library.

Right now every notification method in NotificationHelper creates its builder as z.c and configures it through calls like a(...), b(...), c(...) and d(). It also assigns fields directly: mBuilder.f takes the pending intent and mBuilder.C takes the colour. Colours come from android.support.v4.content.c.c. The message notification is worse. After building, it pulls the extras with z.a(notification) and checks "android.support.useSideChannel". It then either queues an ac.a_2 task on a lazily created static side-channel handler and calls cancel(null, -1), or calls notify(null, -1, notification) on the raw manager. This is posting logic written out by hand from inside the compat manager class. The provider URIs are also opaque: KOOPSContentProvider.t for messages and x for the per-table record lookup.

I can map each call to the public NotificationCompat.Builder method from its argument and position. The String after the intent is the title, so a(String) is setContentTitle. The later b(String) is setContentText, and c(String) is setTicker. a(int) with a drawable is setSmallIcon, a(Uri) is setSound, and a(long) with currentTimeMillis is setWhen. The no-arg b() is setAutoCancel(true). d() is build(). The field f is setContentIntent and C is setColor. For the inbox, z.d is InboxStyle, b(line) is addLine, and a(summary) is setSummaryText. The order and payment chains also end in a bare a(). Nothing in the arguments tells me what it sets, so before I leave it out I need to confirm that dropping it changes nothing visible, such as defaults.

For posting, I could keep the side-channel branch and just rename its pieces. That would keep copying library internals into app code. NotificationManagerCompat.from(context).notify(-1, notification) probably does the same extras check and side-channel dispatch, with a null tag. So I replace that whole block with the one call and keep id -1. The other three methods already post through the platform NotificationManager from getNotificationManager. I leave that path alone and only swap d() for build(), so their ids stay the activity id and newsNotificationId.

Everything else stays as it is. On API 26 and up, createNotificationChannel2 runs and the builder gets the "KoopsCust" channel id; below that, the single-argument constructor is used. The messages cursor is closed whether or not anything is shown. The inbox still lists at most seven rows, and the summary and ticker are set only when the count exceeds seven, using count minus seven. When content matches no known phrase, the order notification still has no colour and uses the launcher icon. The channel's light colour moves to ContextCompat.getColor along with the rest. The imports switch to NotificationCompat, NotificationManagerCompat and ContextCompat, and the ac and z imports go away.

The URI constants are a wider rename. In this file t becomes notificationMessagesUri and x becomes tableRecordUri. The provider has to declare those names, and every caller across the project has to move with it. Other screens are already picking up names like tablesUri, orderTabUri and activityUri. I still need to search for remaining uses of the old names so nothing stops compiling.

A test should build each kind of notification and compare it with what the current code produces. It should check the title, text, ticker, small icon, colour, auto-cancel flag, sound and channel id on API 26 and up. For messages, it should check one row against many: one row shows "name : message", and 12 rows show seven inbox lines, a summary counting 5 and a ticker set. It should also confirm the message notification is still posted under id -1 and that the cursor is closed when it is empty.